On the phone binding screen, the countdown on the "get code" button uses the same shared timer helper as the rest of the app. Its appearance and behaviour probably do not suit this screen, which has a light header with a dark back icon and dark title text. This screen needs its own countdown behaviour, while other screens keep theirs unchanged. The timing should stay the same: 60 seconds, ticking every second.

Right now `PhonebindActivity` builds a `CountDownTimerUtils` on the `huoqu` view with 60000 ms total and 1000 ms ticks. The comment says it is started only when a send succeeds, in handler case 3. The shared helper probably drives the button's text or colours in a way meant for other screens, so on this light-themed page the countdown looks wrong. Editing the shared helper would also change every other screen that uses it, which I need to check first. So I'd rather give this screen a separate variant, `CountDownTimerUtils_1`. It takes the same constructor arguments, so the only edits here are the import, the field type and the construction line.

The timing arguments and the trigger point in handler case 3 stay exactly as they are. The new utility class itself is a separate file that I still have to write to match this screen's look. A check should confirm that after a successful send the button counts down from 60 seconds in one-second steps and returns to its normal state at the end. It should also confirm that screens still using the original helper look and behave as before.